The videos screen has a few small readability problems. Some local variables are declared only to be used once. The delete-permission path on Android Q keeps a separately declared RecoverableSecurityException variable. The onSaveInstanceState parameter has a generic name that doesn't match the framework's usual name. Tidy these spots so the fragment is easier to read, without changing how it behaves.

In the delete path on Q and above, the code declares a RecoverableSecurityException local before the instanceof check. It assigns it only inside that branch and reads it exactly once to get the action intent. I can fold the cast straight into the getUserAction().getActionIntent() call inside the instanceof block. The guard still ensures the cast only happens when the type matches. If the exception is not recoverable, pendingIntent simply stays unassigned by that branch and the later null check handles it as before. The R-and-above branch using MediaStore.createDeleteRequest stays untouched.

After the grouped query result arrives, a LinearLayoutManager is likewise bound to a local only to be passed to setLayoutManager on the next line. I'll construct it inline, since nothing else references it. For onSaveInstanceState, I'm renaming the Bundle parameter from bundle to outState to follow the Android convention. That is only valid if the method body never refers to the old name. I need to check the rest of the body past the opening comment for any use of bundle, including a super call, before renaming. No tests should change. The existing behaviour around deletion requests and list layout should simply keep passing. A quick manual check of delete on a Q device would confirm the recoverable path still launches.